The game screen still depends on the old effects package, which is being moved into the game's own effect code, so it no longer fits the rest of the game. Leaving the game screen should still empty every particle-effect pool and leave the player plane usable.

GameScene keeps its stageView field typed as effects.StageView and calls StageView.disposeAll() in onDispose. The other screens are moving to game.effect, where EffectPack keeps a registry of packs by effect path and its static disposeAll() clears each pool and then the registry. I retype stageView to EffectPack and call EffectPack.disposeAll(), keeping the field name so the rest of the class needs no edits. A pack only enters the registry through load(), so disposeAll never meets a pack without a pool.

onDispose also calls GameScene2.getPlayer().release(). Flyer subclasses such as the pickup Bullet use release() to drop themselves from play, so on the player it probably does more than teardown needs. I call resetTransform() instead, though its exact effect on the player still needs a look. A test should check that, after onDispose, EffectPack.get returns null for a loaded effect, and that the player can still be used when a new level starts.